Several Robolectric test classes open their screen from Wallbox1's charge menu, and each copies the same steps to do it: build ChargeMenu, click a row, wait for the started screen, pause the menu, then launch it. FirmwareUpgradeTest skips the menu completely and sets the firmware versions by hand, so it can drift from what ChargeMenu actually does. The test rig should give one shared way to reach a screen through a given menu row.

PhoneRig.next reads the next started intent from an activity, asserts that it targets the expected class, builds that activity with setup(), and returns the activity itself. Tests that also need to pause or destroy the new screen cannot get at its controller. UserManagementTest works around this by building UserManagement itself instead of calling next. PasswordManagementTest and UserManagementTest each build ChargeMenu with the "DeviceName" extra, wait 200, call performItemClick on ChargeMenuList, and settle up to 3000 until something starts. FirmwareUpgradeTest fills in SETTING.FW_BLE_VER and FW_MCU_VER itself and starts the screen directly.

I'll change next to return the ActivityController and add fromMenu(row, type). It runs the menu steps for Wallbox1, pauses the menu the way the copied code did, and hands off to next, so every path reaches the class assertion. Returning the controller costs callers one .get() call, but UserManagementTest keeps a controller it pauses later, so it needs this. Using the controller rather than a second helper for the activity keeps a single entry point. fromMenu fixes Wallbox1 because every current caller uses it. I won't add a device-name parameter yet.

Callers must change: passwordScreen in UserManagementTest appends .get(), and the other callers of next probably need the same fix, which still needs a check. FirmwareUpgradeTest opens row 3 so that ChargeMenu supplies the versions. Rows 1 and 3 must still map to the expected screens, and the class assertion inside next guards that.